On the match-making details screen, coordinates, time zone and daylight-saving values are split into whole parts and minutes by truncation. Values just under a minute boundary display one minute low, so 12.9999 shows 12 and 59 instead of 13 and 0. A negative time zone typed as "-3" and "30" is read back as -2.5 instead of -3.5. 12 AM is sent as hour 12 instead of 0. Typing "6" as the first minute digit does not jump to the next field, although no minute can start with 6 and a second digit. All four should behave correctly so that charts get the right inputs.

Today setViews and the place-detail handler split every decimal value with int casts. The minutes are the fractional part times 60, truncated, which the javadoc already admits: 12.999 shows 12 and 59. A value stored as 12.5 can also come back from floating arithmetic as something like 12.4999999, and then the minute field shows 29. Negative coordinates wrap the result in Math.abs, and the time zone takes minutes from Math.abs(gmt). There are many copies of the same expression across both cards and both code paths, each with slightly different abs placement, so they are easy to get wrong.

I want one rule applied everywhere: round the value to the nearest whole minute first, then split it. I am adding getWholeDegrees and getWholeMinutes to Utilities. The first rounds value times 60 and divides by 60 with integer division, so the sign is kept and the result truncates toward zero: -3.5 gives -3. The second takes the rounded total modulo 60 and its absolute value, so the minutes are never signed. I prefer this to adding a small epsilon before each int cast, because rounding the total minutes once means the degrees carry correctly: 12.9999 becomes 13 and 0, not 12 and 60. The callers keep their existing Math.abs on the degrees where a direction spinner carries the sign. The Math.abs on the minutes becomes redundant, because getWholeMinutes already returns an unsigned value. The same change goes into GetDetails, updateUserDetails and the Utilities latitude and longitude string formatters so all screens agree. Those formatters should also stop printing a signed degree next to an E/W or N/S letter.

The submit path has a separate bug. gmt1 is built as the signed hour plus minutes over 60. For "-3" and "30" that gives -2.5. The display side also interacts with this: the place-detail path shows gmt1 times -1 in tz_hr1, so a stored 5.5 shows "-5" and "30" and reads back as -4.5. The fix is to give the minutes the sign of the typed hour, which I detect with startsWith("-") on the hour text. I check the text rather than the parsed integer so that "-0" still counts as negative. The same goes for gmt2.

Two input details need fixing as well. The minute watchers on min1 and min2 advance early only for a single digit above 6. But 6 cannot begin a valid two-digit minute, so the threshold becomes above 5, and the comments change to match. For the hour, the AM/PM conversion already adds 12 for PM hours below 12, but it leaves 12 AM as 12, which is noon. I add an else branch that turns 12 with AM into 0 for both sv[3] and sv2[3]. The 12 PM case stays at 12.

Edge cases I am checking: exactly 0 latitude and longitude, which take the non-negative branch; the negated time zone display round-tripping through submit; and DST, which is never negative, so its minute handling is unchanged apart from the rounding. The javadoc example changes to 12.9999 giving 13 and 0.

Tests should pin down the following. getWholeDegrees and getWholeMinutes should give 13 and 0 for 12.9999, -3 and 30 for -3.5, and 35 minutes for 77.58333. Submit should read "-3" and "30" as -3.5 and "5" and "30" as 5.5. 12 AM should become hour 0 and 12 PM should stay 12. A single "6" in a minute field should move focus to the seconds field.